Tapping a product in the private-fund (SiMu) product list is supposed to open the product detail page. Right now it points at a detail activity in the old productstore.activity package. It also passes extras under keys (fundcode, title, managecode, isfinish) that differ from the ones the current detail screen expects. Other entry points, such as the asset account screen, already use fund_code, isFinish and c_managercode. The list should open the current LicaiProductDetailActivity with the same extras those screens use, so the right product loads. Its request maps should also match the types the HTTP helper now takes.

Right now the item click listener in LicaiSiMuProductView builds an Intent for LiCaiProductDetailActivity in the productstore.activity package. It passes four extras: fundcode, title, managecode and isfinish. The detail screen other code launches is LicaiProductDetailActivity, directly under productstore. MyAssetAccountActivity launches it with fund_code, isFinish and c_managercode. A screen reading those keys would get nothing from this list, so it would probably show an empty or wrong product. The wealth product view has the same problem and needs the same fix, so the two list views stay aligned.

I'll point the import and the Intent at LicaiProductDetailActivity and rename the extras. The keys become fund_code, product_name for the title, c_managercode and isFinish. I won't add a fallback in the detail activity that accepts both key sets. That would keep two conventions alive. Using the keys the existing caller already uses is simpler. The values stay the same getters on MoneyZiguanProductItem. Only the keys and the target class change. The early return before the item lookup also stays as it is.

Both loadProducts and loadSecondaryProducts build a header map and a param map. The header map is typed Map<String,Object>, and the param map is typed Map<String,String>. Other callers in this change now declare both as HashMap<String,String>, which probably reflects the signatures OkHttpUtils expects now. I'll declare both maps in both methods as HashMap<String,String>. Nothing is put into the header map in the lines I'm editing. I still need to check that nothing later puts a non-String value into it, because that would no longer compile. I also need to confirm the OkHttpUtils call these methods use still accepts these types. LicaiMyOrderActivity switches to postJson, so it's worth checking whether this view needs that too.

For testing, clicking an item should start LicaiProductDetailActivity. The Intent should carry fund_code, product_name, c_managercode and isFinish with the item's values, and none of the old keys. I should also check that a finished product's finish type arrives under isFinish. Both product loaders should still build and send their requests with mobile_tel in the param map.